Helper and model classes sit in the wrong packages. App-info and shared-preferences helpers live under `assitant` and `data`, and the image beans sit inside `data.bean`. Regroup them so utilities and beans each have a clear home. Every file that uses them must then compile against the new locations.

This file imports `GetAppInfo` from `assitant` and `MySharedPreferencesEdit` from `data`. It also imports `DailyImageBean` from `data.bean`. The reorganisation moves the two helpers into a `tools` package and the bean into a top-level `bean` package. So this file needs only its imports changed. Its logic stays as it is. `Assistant` and `Utils` remain in `assitant`, and `DataFetcher` stays in `data`, so those imports are left alone. A new `tools.GetAppInfo` supplies `getVersionCode` and `getAppKey`. I should still check that this file only calls methods the new class provides.

Leaving the old classes in place as forwarding shims is another option, but that would keep duplicate types around. Updating every import is cleaner. Many other classes also reference these types, including the activities, the service, the boot receiver and the adapters. Each one needs the same import fix. I also have to delete the old classes, or confirm they are already gone. The real test is a clean build with no leftover references to the old packages. I should also check the manifest and any reflection-based lookups that might name these classes.